The deadline alarm for extended photo reports relies on bare magic numbers: 0 for "last day" and 3 for the widest day count. These appear in the mapper and in both date views, vertical and horizontal. Each place has to stay in step with the others by hand. The thresholds should be named and shared so that changing one of them cannot leave the three places disagreeing.

Today the mapper's isDeadlineAlarmVisible checks `this in 0..3 && !isTaskClosed`. Its mapTextResId picks R.string.photo_report_deadline_alert_last_day when the count equals 0 and the plurals resource otherwise. Both date views repeat the `daysToDeadline == 0` test so they can choose between getString and getQuantityString, and a comment in the vertical view admits it has to "match" the mapper. That zero is a contract between files: if one side changes, the other formats a plain string id as plurals, or the reverse. So I'm moving both numbers into ExtendedPhotoReportConstants, as DAYS_TO_DEADLINE_LESS_THAN_A_DAY and DAYS_TO_DEADLINE_MAX, and referring to them from the mapper and both views. I'm not passing a flag from the mapper to the views, because that would change the model and the view signatures for what is only naming.

The behaviour must not change. The constants have to hold 0 and 3, so the range stays inclusive at both ends and negative counts (overdue) still hide the alarm. Tests should pin down that 0 gives the last-day string, that 1 and 3 give plurals, that 4 and -1 hide the alarm, and that a closed task hides it at every count.